When a call ends while it is in the upgrade-to-video state, the call record keeps its start time as its end time, so the call log shows the wrong length for calls that were genuinely connected. Such calls should get a real end time, the same as calls ending from InCall or EarlyMedia. Separately, cancelling an outgoing call that is still idle, calling or waiting for an incoming leg appears to leave the ring timeout running. It should stop when the call is cancelled.

In the state-transition handling for TERMINATING and TERMINATED, callRecord.setEndTime is called only if newState is CallStateInCall or CallStateEarlyMedia. The comment says that otherwise the end time stays equal to the start time. CallStateUpgradeToVideo is a connected state, because the call was already in progress when the upgrade started. Yet a call that ends from there is recorded as having no duration. I am adding UpgradeToVideo to both conditions and keeping the callRecord null check. I am also updating the comment so it names all three states. I considered gathering the "connected" states into one helper, but the two existing conditions are inline copies. Extending both in place keeps the change small, but it does not stop TERMINATING and TERMINATED from drifting apart.

In the cancel path, a state of Idle, Calling or WaitingForIncoming moves to CallStateCanceled and marks the audio session done. Nothing there stops the ring timeout, so it probably still fires later against a call that is already cancelled. I am adding cancelRingTimeout() right after setState. That places it before the audio session is marked done. It is worth checking that cancelRingTimeout is harmless when no timeout was ever scheduled, for example from Idle.

Tests should cover three things. First, a call that reaches UpgradeToVideo and then terminates should get an end time later than its start, through both TERMINATING and TERMINATED. Second, a call terminating from Calling should still keep end time equal to start time. Third, cancelling from Calling should leave no ring-timeout callback firing afterward.